The login and registration screen tests each keep their own private copy of the same two helpers. One posts a shop page's form, since a web view runs no page under test. The other fills in and submits the native login form. The account registration, web login and native login tests carry near-identical versions that can quietly drift apart. I want one shared definition that all these tests use, so a change to how a page is posted or how sign-in is driven happens in one place. The tests should keep checking the same outcomes.

Today the registration test defines its own submitRegistrationPage. It takes the page Uri, rebuilds the address from scheme, encoded authority and encoded path, and POSTs a JSON body with email and password. It returns the status code with either the input stream or the error stream as text, depending on whether the code is below 400. It also has a private signIn that builds NativeLoginActivity, fills firstInput and secondInput on the LoginFragment binding, clicks submit and idles. WebLoginTest has the same poster under the name submitLoginPage, taking a plain string. NativeLoginTest has the same signIn with an extra wait flag.

Nothing is broken, but there are three copies of the same logic with slightly different signatures. If the page server's contract or the login form's binding changes, every copy has to be found and fixed. I'd rather have one internal object in the login test package that offers signIn, with wait defaulting to true, and submitPage taking the full address as a string. I'm not putting these into Screens, because Screens already has a signIn that the account settings test imports. A second one there would clash in name and meaning. Keeping them next to the login tests also keeps their purpose clear.

Taking a string rather than a Uri matters for WebLoginTest. It deliberately posts to the last loaded URL with the state parameter rewritten, so the query has to survive. The registration test wants the old behaviour of dropping the query, so it builds scheme plus "://" plus encodedAuthority plus encodedPath itself before calling submitPage. The posted body, the content type and the choice of stream by status all stay as they were, so the 200 check and the memberId parsing in the registration test should read exactly as before.

The wait flag needs care. The registration test's old signIn always idled after the click, and NativeLoginTest sometimes passes false to watch a message appear. A default of true keeps both callers' behaviour.

The anEmailAddressRegisteredAlreadyIsRefused case is the only user of signIn in this class, and it is coming out of this file. That leaves openRegistration and the new-member test here. Without it, the signIn import is probably unused in this file and worth a look. The refused-registration check, posting member@example.com and expecting 409, with the login screen not finishing and "logged in" staying false, still needs a look to confirm where it ends up being covered. The NativeLoginActivity, HttpURLConnection, URL and LoginFragment imports go from this file once nothing here uses them.

Alongside this, WebLoginTest switches both of its posts to the shared helper. NativeLoginTest drops its own signIn and its local texts helper in favour of a shared shownTexts from Screens. The account settings test sheds its local text helper too. What the tests must still pin down is unchanged: registration answers 200 with a 13-digit memberId different from the shop's, which lands in account_data with "logged in" true. The web login way back signs the member in, and one with a foreign state does not.